Video thumbnails get mixed up. Two videos with the same file name in different folders share one cached cover image, so one of them shows the wrong thumbnail. A save that fails or is cut off can also leave a broken image in the cache, and that image is then reused. Each video should get its own correct, complete thumbnail.

Right now the cache file name is built only from videoFile.name. So "clip.mp4" in two different directories maps to the same thumbnail path, and the existing-file check then returns the other video's cover. I'm going to add the hash of absolutePath to the name. I keep the plain name in it so the files stay readable. The hash alone could in theory collide, but pairing it with the name makes that very unlikely. Thumbnails already cached under the old names are simply no longer used. They probably need no cleanup beyond whatever already prunes the cache.

The second problem is that saveImage writes straight to the final path. If compress returns false or the process dies part way through, a truncated JPEG sits there, and the existence check treats it as valid from then on. I'll write to a ".tmp" sibling file instead. I check the Boolean that compress returns and only rename to the final path when it succeeds. On any failure I delete the temp file and rethrow, so callers still see the error as they do today. A test should cover two videos with the same name in different folders getting different paths, and a failed compress leaving neither the final file nor a leftover .tmp.